The MT103 validation rules for fractional 71G charges and for the D49 check have no tests. With 71A set to OUR, a 71G amount below one, such as EUR0,50, must count as non-zero and pass. D49 must require field 33B when both sender and receiver are in its country list. Regression tests should lock both behaviours in.

I want two regression tests in ValidationTest that use the existing helpers. For 71G, I rewrite the sample MT103 with SwiftSourceTest.readChangedMT103. I change 71A from SHA to OUR and add a 71G of EUR0,50, then call ValidationManager.validateByException and expect no exception. The edge case is an amount with a zero integer part and a comma decimal. A naive non-zero check on the integer digits alone would wrongly reject it. I still need to check how the rule parses the amount. The test only asserts acceptance, not a particular error.

For D49, I replace the BIC NWBKGB2L with BCYPCY2N in the sample. That is probably enough to put both the sender and receiver country codes (GB and CY) in the D49 list. I then null out field 33a through getBlock4().setField33aDatesAndAmounts and use assertFails to expect the message "MT103 C2_1 (Code D49)". Only the test file changes, so the rules themselves must already behave this way. If either test fails, the rule code needs a look.